The navigation rail's label-visibility transition is built on the project's own `transition.TransitionInfo` / `transition.TransitionValues` classes, not the standard AndroidX transition framework. Because of that it cannot be used with AndroidX `TransitionManager` or `TransitionSet`. It should become an ordinary AndroidX transition, with the same animation behavior.

Today `NavigationRailVisibilityTransition` extends `transition.TransitionInfo`. `captureStartValues` and `captureEndValues` store the view's visibility under the key "NavigationRailLabelVisibility" as an Integer. `createAnimator` only builds an animator for a GONE (8) to VISIBLE (0) change. For any other pair, or a missing captured value, it returns null. The class works, but it is tied to a parallel transition hierarchy. AndroidX transition APIs will not accept it.

The simplest fix is to change the superclass to `androidx.transition.Transition` and the imports to `androidx.transition.Transition` and `androidx.transition.TransitionValues`. The override signatures already match AndroidX, so the method bodies and the shared key stay as they are. I'll update the override comments to match. I still need to check where this transition is constructed and started, and switch those call sites to AndroidX `TransitionManager`/`TransitionSet` if they use the old framework. A test should confirm that GONE to VISIBLE yields a non-null animator, and that other visibility pairs or missing values yield null.